On the token scan screen, a request with an unrecognised jwtType is silently ignored, so the user sees nothing and the camera never comes back. A request passed in through navigation arguments is also handled again on every start, for example after returning to the app. Unknown types should show the scanning error, and a navigation request should be handled only once.

Right now handleRequest launches on Dispatchers.IO and switches on request.jwtType. It handles "MTM_LOGIN_BY_TOKEN", "MTM_MAC" and a third branch, and falls through silently for anything else. The comment even says such a type is ignored. Scanning has probably stopped by then, so the screen is left idle with no feedback. I'll add an else branch that calls showErrorMessage with R.string.qrcode__title_qr_scanning_error and R.string.qrcode__lbl_qr_scanning_error_msg. That is the existing error path, and its button rebinds the camera, so the user can scan again. I still need to check that showErrorMessage is safe to call from the IO coroutine, since the other handlers switch to Main themselves.

In onStart, args.request stays set for the fragment's whole life, so every start re-runs handleRequest. fromNavigationArgs is already set to true right before the call. Guarding on it with takeIf { !fromNavigationArgs } makes the request run only the first time, and I avoid adding a new field. Tests should check that an unknown jwtType shows the scanning error, and that a stop-then-start cycle doesn't call handleRequest a second time.